The login method in VtLogin carries clutter that misleads readers: a duplicate copy of the user name exists only to pass into the success callback, and the JSON media type sits in a local named as if it were markdown. It should be tidied with request and callback behaviour unchanged.

Right now the login path copies username into a final local, userName, purely so the anonymous ApiCallback can hand it to ResultHandle along with reportEntity. It also builds the request body from a local called MEDIA_TYPE_MARKDOWN, even though the value is "application/json;charset=UTF-8". The name is wrong, and the variable is used only once. I plan to pass the media type straight into RequestBody.create and to refer to username directly inside onSuccess. The request body, its content type and the arguments given to ResultHandle all stay the same.

Referring to username inside the anonymous class only compiles if username is final or effectively final. I still need to check that it is never reassigned earlier in the method and that the project compiles at a Java level that allows effectively-final captures. If either fails, I should mark the parameter final rather than keep the copy. A test should confirm that ResultHandle still gets the same user name and that the body still goes out as UTF-8 JSON.